The simulation engine and several neighbouring classes are full of explicit casts on values that already have the right static type: reward measures pulled from the model's reward-measure list, places from the place list, definitions from the definitions list, and string elements of arrays. These casts clutter long expressions, such as the transient output file name or the results summary. They also trigger redundant-cast warnings and hide the real typing of the collections. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and the compiler's own type checking is what the code relies on.

In Engine, every access to the model's reward measures wraps the element in a RewardMeasure cast. This happens when it builds the per-measure transient CSV file name, when it reads the RewItem for a measure index, when updateRewardMeasures writes each DataAnalyzer mean back with setValue, and when it assembles the "Metric :" summary text. The place lookup that uses a probe Place and indexOf also casts the result of getPlaces().get(placeIndex) to Place. Elsewhere, ExperimentAnalysisEngine and JDialogSPNStationaryAnalysis cast reward measures the same way. Place casts each entry from getDefinitions() to Definition, and IncidenceMatrix casts array elements to String. In ExperimentAnalysisEngine the element is already assigned to a RewardMeasure variable without a cast on the line just before, which indicates getRewardMeasures() is a typed list. I probably need to confirm the same for getPlaces(), getDefinitions() and the places and trans arrays, since dropping a cast on a raw type would not compile.

The cause is that these casts are redundant because the accessors already return typed elements. The approach is simply to delete each cast and call methods directly on the returned element. One option is to pull the repeated get(i) into a local variable, for example in the summary line where the same measure is fetched twice. I keep the expressions as they are instead, so the edit stays a pure cast removal and is easy to check. Where a local variable already exists, as in JDialogSPNStationaryAnalysis, I still leave the second get(i) call in place to keep behaviour identical.

Edge cases are unchanged by design. The indexOf lookup still returns -1 for a missing place name, and get still throws, as the existing comment warns. The parallel index i between dataAnalyzersInterRunSE and the reward measures stays as is. So does the j counter that skips measures with empty expressions. The Nines formula is also left alone. A cast removal cannot change runtime behaviour when the static type already matches, because the cast was a no-op check.

Beyond the shown files, other files likely carry the same pattern and should be swept in the same pass. The remaining concern is whether any accessor still returns a raw list. If one does, the compiler will flag it and that cast stays until the accessor is typed. For testing, compilation is the main guard. A simulation run that checks the transient CSV file names, the reward values written back, and the summary text matching previous output confirms nothing shifted. A lookup of a place by name should still return its marking.